When someone turns on the trigger in the live-value display and triggers are already defined, the app gives no chance to review those triggers first. Before arming, the user should see the current triggers and be able to edit them. They should then either continue, which arms the trigger, or abort, which leaves it off. This matters because arming with the wrong conditions wastes a capture, and the user only finds out afterwards.

In the trigger button's click handling, the branch I can see deals with one case: the button is switched back to unchecked and the model's trigger flag is set to match. I am adding a case for when the button is checked and triggers do exist. Here the flag must not go on right away. I set it off in CarDataModel first. Then I open a CustomDialog with CONTINUE_ABORT buttons, wrapping a TriggerValidationView that lists the triggers and offers to edit them. The view gets a reference to the dialog so it can work with it while open.

I considered keeping the flag on and rolling it back on abort. I prefer setting it off at the start, because then nothing arms while the dialog is open, and Continue becomes a plain flip from off to on. Continue does the rest of the arming work. It calls goFS only when the model is not logging, sets isSavedFromChecked, and sends TRIGGER_CHANGED after the flag changes so listeners read the new state. It also updates the button icon. Abort unchecks the button. Both paths clear the view's dialog reference before dismissing, so the view does not hold onto a closed dialog.

The existing setTriggerButtonIcon call after the branches still runs as soon as the dialog opens. I need to check what it shows while the flag is off but the button is still checked. A test should confirm three things. Abort leaves the flag false and the button unchecked. Continue leaves the flag true and fires TRIGGER_CHANGED once. goFS is skipped while logging.